The Lua code editor screen no longer builds. Shared helpers have moved to new packages, and several of the editor view, project model, dialog and host APIs it uses have been renamed or reshaped. Because of this, the editor fragment refers to classes and methods that no longer exist. The screen should build again against the current project layout. Opening tabs, saving (including the optional code cache), find/replace, format, grammar check, the structure list, go-to-line, module creation, running the file and state restore should all keep working as before. Users depend on this screen to write and run their Lua code.

The fragment keeps the open tabs in `openTabs`, mirrors the editor's text into `contentModel` and the tab state into `fileListModel`, and drives a tab indicator through `pageNavigator`. Almost every feature reads the editor's content through `editor.getTextContent()`: saving, replace-all, the grammar check via `luaSupport.doString`, `getStructureList`, the selection listener that feeds `ClassResolver`, `syncEditorText` and `onSaveInstanceState`. Elsewhere in the project that accessor is now `getText()`. So the cheapest correct fix is a one-for-one substitution, and I must not change what text is read. The `substring(start, end)` in `onSelectionChanged` and the empty check before `putString("data_key", ...)` keep their current behaviour as long as `getText()` returns the same buffer.

The imports are the next cause. `ClassResolver` now lives under a helper package, and `ToastUtil` and `WindowUtils` under a util package. Other new code already imports `com.android.aluaide.util.ToastUtil` and `com.android.aluaide.helper.HttpRequest`, which fits that layout. The Lua language class is now `LanguageLua`. Both the editable branch and the debug branch call `setLanguage(...getInstance())`, so both need the new name. I'll keep the branch structure as it is.

The editor view has more renames. `formatCode` becomes `formatText` and `showGotoLine` becomes `openGoToLine`. `openSearchPanel`, `undo` and `redo` stay the same. On the models, `ProjectInfo` now exposes `getAppConfig()` instead of `getConfig()`, and that feeds `ExampleListLoader.loadExampleLists`. `fileListModel` takes `setPaths(title)` where `setTabTitles` was, and `setPageName(currentTab.file)` in `onStop` where `setCurrentFile` was. `CheckListDialog` uses `setChoiceMode(-1)` instead of `setCheckMode`. `CreateModuleFragment.Companion` builds its bundle with `createArguments`. I could have added deprecated aliases in those classes to keep the old names alive. But this fragment would then depend on two spellings of the same thing, so I'd rather move the caller.

The editor host needs the most care. It no longer offers `getHostContext()`, so `setHostContext` gets `requireActivity()`. The fragment is attached whenever `getEditorHost()` is non-null, so this is equivalent. The host also no longer has `setTabBarVisible` or `runFile`. The names it now has are `setProgressVisible` and `showMessage`. These don't obviously mean "show the tab bar" or "run this file". Before I rely on them, I still need to look at the host implementation and confirm that calling them with `true` after a second tab opens, and with `currentTab.file` after `saveFile()` on `action_run`, actually shows the tabs and launches the file. If they only toggle a spinner or display text, the run menu would quietly break, and I'd need a real launch entry point on the host instead.

Some edge cases stay unchanged and I should leave them alone. `saveFile` still writes only when `currentFile` is non-null. The cache path still depends on the `code_auto_cache` preference and `ModelStore.open`. The `openTabs.size() > 1` guards still decide whether tabs become visible and whether files get pushed to `fileListModel` in `onStop`. `item_create_module` still checks the file's path before opening `GeneralActivity` with code 8.

For tests, I want to pin down a few things. A save writes exactly the editor's visible text to disk and to `contentModel`. Replace-all operates on that same text. A saved instance state restores it under `data_key`. Opening a second tab calls the host's visibility method and hands the tab titles to `fileListModel`. The run action saves first and then passes `currentTab.file` to the host. A build check is also needed to catch any remaining reference to the old packages.